This activity, like several sibling screens, calls ImmersionBar and EventBus through short, unclear method names such as ImmersionBar.Q1(...).i1(...).w1(...).q0() and EventBus.f().t(this). Nobody can tell what each call does without digging, and these names probably do not resolve against the libraries' documented public API. The calls should use the libraries' readable public names (with, statusBarColor, statusBarDarkFont, init, getDefault, register and so on). Bar styling and event registration must behave exactly as before in both the dark and the light theme.

Today this activity styles the system bars in initImmersionBar. It sets a white status bar, a dark status-bar font with a 0.2 value, turns fitsSystemWindows off, sets a colorPrimary navigation bar and turns on the keyboard option that the inline comment says fixes status-bar overlap. Then it applies the settings. The theme-switch method re-styles the bars. The dark branch uses a text status bar, a text_black navigation bar and a light font. The light branch uses white and colorPrimary with a dark font. setViews registers the activity on EventBus. All of this goes through unclear names: Q1, i1, w1, x0, B0, M and q0 on ImmersionBar, and f() plus t() on EventBus. Readers have to infer the meaning, and the build probably depends on those names resolving.

My plan is a one-to-one rename, keeping every argument and the order of every chain. Q1 becomes with, i1 becomes statusBarColor, w1 becomes statusBarDarkFont, x0 becomes fitsSystemWindows, B0 becomes navigationBarColor, M becomes keyboardEnable and q0 becomes init. On EventBus, f becomes getDefault and t becomes register. I could fold the repeated bar chains into a shared helper, but that changes structure at the same time as naming. I keep this change purely mechanical so the behaviour is easy to check. The boolean and float arguments, the colour resources and the Chinese comments stay as they are.

The same pattern appears in the sibling detail activities and in SuggestBackActivity, so they need the same rename. That work includes m becoming isRegistered where a guard exists, and o becoming post where a logout event is sent. Any other remaining call sites across the project still need a look. To check the result, the project should compile against the public API. Both theme branches should show the same status-bar and navigation-bar colours and font contrast as before. The activity should still receive its onDataSynEvent events after setViews runs.